The localization class in the client package is being renamed from LocalizedMessages to Localizer, and code across the project has to follow. MacScheduleStore still calls LocalizedMessages.getInstance() for the labels and the interval text it writes into a Mac schedule file. Once the old class is gone, this will stop the build. The file it writes should stay exactly the same: same labels, same ten-character padding, same CRLF line endings. The only difference is which class supplies the messages.

MacScheduleStore builds its output in a StringBuffer, with lines ending in "\r\n". For each label it looks up a message, right-pads it to 10 characters with FileUtil.padRight, and appends a value. That value is a system property, a fixed string, the interval minutes formatted via format(), or schedule.describeSchedule(). Which lines appear depends on whether the schedule type is TYPE_INTERVAL, TYPE_WEEKLY or something else. Every lookup goes through LocalizedMessages.getInstance(). FileVersion has already switched its import to com.velronia.syncrify.client.Localizer and calls getMessage on it the same way. So the rename is project-wide, and this file just needs the same swap.

I'll replace each LocalizedMessages.getInstance() with Localizer.getInstance(). The getMessage and format calls stay as they are. I won't add a shim or keep a deprecated alias for the old name. Other callers are migrating directly, and two names for one singleton would invite confusion. The import at the top of this file probably needs the same update, so I'll check it. I also need to confirm that Localizer keeps the format(String, int) overload used for schedule.getMinute(). I'll grep for any remaining LocalizedMessages references in other files. For a test, I'd generate the output for an interval schedule and for a weekly schedule. The check is that the padding, line endings and content match what the code produced before the rename.